The radio activities each name their playlist-item context-menu callback differently, for example onItemContextMenu, onBuildContextMenu, onCreateContextMenu, onCreateTrackMenu or onTrackContextMenu. In Radio114316 it is onItemContextMenu. Every activity should use one common name, so the shared callback is consistent and easy to find and maintain across all of them.

In Radio114316, onItemContextMenu is an @Override final method taking a ContextMenu and an int index. It returns early when playlist is null and otherwise adds the menu entries. onContextItemSelected then dispatches on group ids, and a comment there says groups 1 to 4 and 6 match the entries added in onItemContextMenu. The other activities give the same role different names. The goal is a single name, onCreateItemContextMenu, which fits the Android onCreate…ContextMenu convention. I keep the signature, the final modifier and the body exactly as they are, so behaviour does not change.

Because the method carries @Override, the supertype or listener interface it implements probably has to be renamed at the same time. Otherwise this file will not compile, and that still needs a look. I also update the comment in onContextItemSelected so it names the new method. A compile check across all the radio activities is the main thing to verify. A test could also confirm that a long press still fills the context menu and that a null playlist still leaves it empty.